LearnerProgressProjection's lazy element serializers still construct their providers from a2.m_2. The related classes now build theirs from the shared provider class in app.ui. This class should build its four list serializers from that same class, keeping the same indices and publication mode, so that it stays consistent with them.

The static initializer fills lazySerializers with two null slots followed by four uk.a_2.c(uk.i_2.PUBLICATION, …) entries. Those entries are built from new a2.m_2(9) through a2.m_2(12). Elsewhere the same kind of provider is now created as app.ui.IconProvider. Surface2 uses index 18 and LearningActivityProjection uses index 17. The old class reference is the odd one out here. I will point these four entries at app.ui.IconProvider and leave the integer arguments 9 to 12 alone. The number probably selects which serializer the provider returns, so changing it would silently swap element serializers. Because the line is written with fully qualified names, I can change it in place without touching imports.

The array length, the null slots and the PUBLICATION mode stay exactly as they are. The seen0 comment about bookmarks being optional is unaffected. It still needs checking that IconProvider handles cases 9 through 12 the way a2.m_2 did. A round-trip serialization test of LearnerProgressProjection should confirm that each list field decodes with the right element serializer.